RemoteServiceProxy.transactWithBinders takes its two bundles as the unclear Bundle2 type and writes them through ParcelHelper.write. Callers holding ordinary Android Bundles cannot use it directly. It should accept android.os.Bundle and keep the same order and transaction code 3 that the remote side expects.

Today transactWithBinders takes two Bundle2 arguments and writes each into the versioned parcel with ParcelHelper.write. It then writes the byte array, sends transaction code 3 through transactSecondary, and reads a strong binder from the reply. The Bundle2 parameter type forces callers to wrap or convert real bundles. Related code is moving away from duplicated helpers, for example ParcelUtils3 calls becoming ParcelUtils. So I will make both parameters plain android.os.Bundle and write them through the shared ParcelUtils writer.

The order has to stay the same: config bundle, then callback bundle, then data, because the doc comment says the remote side reads them in that sequence. I keep code 3 and the null-binder return as they are. A null bundle is an edge case. Whether ParcelUtils writes a presence marker for null the way ParcelHelper.write did still needs a look. Other callers that pass Bundle2 will need updating. A test should check the parcel's write order and its null handling.